When scrolling the ticket list or the basket, recycled rows show data that belongs to other tickets. A ticket row that was last used for an item with a count keeps that count and total even after it is bound to an item without them. Its picture also stays put, because the image is never reloaded once one has been set. The basket list has the same picture problem. Each row should show only its own ticket's count, total and picture. A stale picture should clear while the right one loads, and a late-arriving picture for an earlier item should not land on the row.

Today the ticket adapter's onBindViewHolder sets countText and totalPriceText only when the item has a count or total. So a holder moving from a filled item to an empty one keeps the old strings. The image load happens only when imageUrl is non-empty and the ImageView has no drawable. After the first bind the drawable is never null again, so a recycled holder keeps its first picture forever. The basket adapter's getView uses the same drawable-null check on urlView's text, so a reused convertView keeps the old row's image as well.

The two text fields are simple to fix: clear them before the conditional set. For the image, the drawable is the wrong signal, because it tells me something was loaded, not what was loaded. I'll keep the url in the ImageView's tag. When the bound item's url differs from the tag, I clear the drawable, store the new url in the tag, and start a load only if the url is non-empty. Using TextUtils.equals in TicketInfo handles a null imageUrl against a null tag. Rebinding the same url does nothing, so repeated binds don't refetch.

There is a race. An ImageLoadTask started for the previous item can finish after the rebind and overwrite the new picture. So onPostExecute in both tasks should set the bitmap only if its url still equals the view's tag. A row switched to an empty url ends up blank, with no load and any late result dropped.

For tests I need a way to get a holder without clicking it, so I'll split the measure, layout and find logic out of countScreen into a row(info, position) helper that countScreen reuses. One test adds a count of 2 to row 0, waits for its image, and rebinds that holder to position 1. It then asserts that count and total are empty and the drawable is null, then waits for a new drawable. The basket test adds two items, gets the view for position 0, waits for its image, and reuses that view for position 1. It asserts the image clears and then loads again.